The accent color used to highlight selected rows lives in its own small class, apart from the other app-wide constants. We want one shared place for app constants, so every screen reads the same highlight color and nothing drifts out of step.

The search list adapter paints a row with ACCENT_COLOR in two places. In the bind path, the row at selectedIndex gets the accent and every other row is reset to transparent, because recycled views keep their old background. In the selection method, the newly selected view v2 gets the accent. Other code depends on that same value. The add-button listener compares a row's background against ACCENT_COLOR to decide whether to call selectItem, and the cities list fills its selected look with it. If any of these read a different source, the re-tap check would quietly stop matching.

AppConstants already holds shared values such as PI_DOUBLE, so I am pointing every ACCENT_COLOR use at it instead of keeping AppColors as an alias. An alias would leave two definitions that could drift apart. Each reference and import has to switch in the same change, or the build breaks once AppColors goes away, which it probably will. A test should check three things: the selected row's background equals AppConstants.ACCENT_COLOR, recycled unselected rows come back transparent, and tapping an already selected row does not select it again.